The registration fragments no longer build against the shared UI and fragment APIs they depend on. The base registration fragment and its subclasses need to compile again. The keyboard-hiding touch helper should work for any parent view, not only a RelativeLayout. A subclass that gets its signup data from its view model must be able to supply that data to the base class, so that shared logic reads and writes the same object.

Right now the base fragment shows errors through `createTextToast`, but the core UI helper it imports is now `makeTextToastForFragment`, with the same arguments. `onKeyUp` takes a non-null `KeyEvent`. The signature it overrides probably takes a nullable one, so I make the parameter `KeyEvent?`. The body still just returns false. `setupTouchOutside` is an extension on `RelativeLayout`, which ties it to one layout type for no real reason. I turn it into a plain function that takes `parentView: View` and the input. The listener logic stays as it is: hide the keyboard when a touch lands outside the focused input, and return false. Every caller that uses receiver syntax has to switch to passing the view explicitly, so I need to search for them.

`signupInfo` in the base class reads it from the host activity. With no host data, each access returns a fresh `SignupInfo`, so writes such as `signupInfo.gender = gender` are lost in that case. `RegisterFBCreateUserFragment` declares its own `signupInfo` backed by its view model, and that clashes with the base property. I make the base property `open` and the subclass `override`. A side effect is that base methods like the gender setter then write into the view-model object for that subclass. I think that is the intended behaviour, but it does change where the data goes.

A test should check three things. First, a tap outside a focused input clears focus and still returns false. Second, `onKeyUp` accepts a null event. Third, for the FB create-user fragment, setting gender through the base class shows up in the view model's signup info.